On the habit home list, tapping a habit's child view is supposed to toggle that day's sign-in record. For a habit with a custom target, it should open the sign dialog instead. The shared callback class that handles this, together with the focus-mode confirm and permission results, is wired to interfaces whose names make no sense, such as `c7.m_2.a_2`, `j4.a_2` and `d4.l_2`. It also calls adapter accessors with equally unclear names. The handler should be a standard BaseQuickAdapter item-child click listener using the adapter's normal accessors, so the home adapter can register it directly. Behaviour must not change.

Today `CompositeCallback` implements four interfaces: `c7.m_2.a_2`, `CancelConfirmDialog.ConfirmCallback`, `j4.a_2` and the permission callback. From `c7.m_2.a_2` it carries an empty `onComplete(boolean)` and a `b(Object)` that casts its argument to `a0_2`. `b` calls `T()` for kind 0 and `O()` for every other kind. The click handler is `d(d4.l_2, View, int)`. It reaches the RecyclerView through `hA.r()`, the data list through the field `hA.b`, and the context through `hA.n()`. In three places `hA.n()` is also called on its own and its result is thrown away. None of these names says what it does, and the home adapter cannot register this object with the list library's own listener API.

The click path is what matters, so I am moving the class onto BaseQuickAdapter's `OnItemChildClickListener` and implementing `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. Inside it I will use `getRecyclerView()`, `getData()` and `getContext()`, which replace `r()`, `b` and `n()`. The body stays as it is. Custom-target habits open `Dialog_Habit_sign` with a lifecycle observer. Other habits toggle the record, notify `HabitChangeBroadcaster`, and open `Dialog_Habit_idea` when `popupIdea` is set.

I am dropping the lone `hA.n()` calls. Because their results are discarded, they probably have no effect, but I should confirm that `n()` was a plain getter before relying on that.

I considered keeping `c7.m_2.a_2` alongside the new interface. Nothing in this class needs it, though. `onComplete` is empty, and `b()` only forwards to an `a0_2`, which I no longer import. The sibling classes `DrawerCallback`, `ListenerDispatcher` and `EventRouter` are shedding the same kind of interfaces in favour of the library's listeners, so keeping one here would leave this class as the odd one out. With `b()` gone, the class comment's line "Only b() reads kind" is no longer true, so I am cutting it. The `kind` field stays.

The focus-mode branch of the confirm callback currently calls `dialog.scheduleShow(long)` and `fragment.onFocusModeChanged()`. I am switching these to `delayDismiss` with an int delay and to `updateModeIcon()`. I need to check that the dialog and the `Tomato_Main_Fragment` declare exactly those names and parameter types. The order must stay the same: the delay is read before `FocusMode` is written, giving 300 when the stored value is not yet 1 and 100 once it is. The cast of `modeListener` to `MultiListener` whose target is a fragment is unchanged and still throws on a mismatch.

There are a few edge cases. The `position - 0` indexing assumes the adapter adds no header offset. If a header is ever added, the wrong habit would be read, so I am keeping the comment that states the assumption. `findViewHolderForLayoutPosition` can return null for an off-screen row, so I need to watch how `vh_habit_home` is used further down. Target and arg are still cast inside each method, so a mismatched pairing still fails only when that method runs.

Beyond this class, every place that registers a `CompositeCallback` for the habit home list probably has to switch to the adapter's `setOnItemChildClickListener` and needs a look. Any remaining user of the old `b()` path also has to be found, because that dispatch no longer exists here.

A test should pin down four things. Tapping a custom-target habit opens the sign dialog built with the adapter's context. Tapping a plain habit toggles the record and broadcasts the change. `popupIdea` adds the idea dialog. The focus-mode confirm uses a 300 delay on first activation and 100 after that, and it updates the fragment's mode icon.